In the Multas test, the steps that tap the Multas CTB button and the CPF search button and then go back at once are unreliable. With the current tap helper, a quick reply can arrive and be handled before the back press. The step then never covers going back while a request is still in flight. These steps should always press back before the reply is handled.

At present `runAndGoBack` receives a lambda that calls `click(main, id)`. That helper's body still needs a look, but it probably drives the main looper after the click, which is the usual reason such a helper exists. If it does, whatever the click posts runs right away. That includes starting the request, and with a fast fake backend it can include the reply and the move to the result screen. So the back press that `runAndGoBack` issues "at once" can land after the reply, and the test stops covering the case it is meant to cover: going back while a request is still pending.

The row taps already avoid this by calling `list.performItemClick` directly. I'll do the same for buttons with a small private helper. It finds the view by id on the fragment now shown through `screen(main)` and calls `performClick`, and it does not drain the looper afterwards. I only swap it in for the two `runAndGoBack` calls. Other uses of `click`, like `radioCpf`, want their effects run right away. The existing screen asserts after each step, `PesquisaMultaFragment` and `InicialFragment`, still show where back leaves the user.